Lint and IDE inspections flag a cluster of no-op code in the drawing and activity classes: a string result computed and thrown away, an empty-string concatenation, single-use temporaries, redundant casts on view lookups, and a static constant read through an instance. None of it changes behaviour, but it hides real warnings. It should be cleaned up with the on-screen text, view wiring and saved preferences left exactly as they are.

In the wind-update code, the call to `substring(0, 3)` on `fengxiangTextString` right after it is built does nothing: Java strings are immutable and the result is discarded. `doDraw` already takes its own `substring(0,3)` when drawing, so dropping the stray call leaves the text unchanged. The `""+timeText` in `doDraw` only helps if `timeText` is not already a String. I believe it is, but I still need to check its declaration, because for a non-String the call to `drawText` would fail to compile. In the image download task, the `bitmap` local is returned straight away, so returning `downloadBitmap(params[0])` directly is equivalent.

The same cleanup applies elsewhere. The animation-draw constructors build a one-element array in a temporary, which an inline `new Bitmap[]{bitmap}` replaces. `GameUtil` reads `MODE_PRIVATE` through the `context` instance and should use `Context.MODE_PRIVATE`. The activities cast `findViewById` results, and dropping those casts relies on the generic `findViewById`, which needs a recent enough compile SDK. I have to confirm the compile SDK and that `setBackToMain`'s parameter types let the targets be inferred, and then remove the now-unused imports. No test is needed beyond a clean build and a check that the wind, time and arrow-count text looks the same.